The settings test checks only that the compose charset setting returns the names "UTF-8" and "Shift_JIS". It does not check whether those names resolve through the app's bundled Shift_JIS charset provider. A name the provider cannot resolve would pass unnoticed, and composing in Japanese encoding would fail at runtime. The test should confirm both cases: the Shift_JIS selection resolves, and the UTF-8 default is not claimed by the provider.

ProfileSettingManagerTest builds a ProfileSettingManager and asserts that getComposeCharset first returns "UTF-8". After "pref_key_compose_charset" is written as "0", it asserts the result becomes "Shift_JIS". These are plain string comparisons. The name only matters if something turns it into a charset, and the project ships sbm.charset.ShiftJisCharsetProvider for that. If the spelling the setting produces ever diverged from what the provider accepts, the string assertions would still pass. Comparing against a hard-coded literal can't catch that mismatch, so I'll feed the value returned by the settings straight into charsetForName.

For the default, I expect null, since the provider should not answer for UTF-8; probably the platform's own charsets handle it. For the Shift_JIS case, I expect a non-null charset. I'm assuming charsetForName is public and the provider has a no-arg constructor, so that still needs a look. This stays test-only and needs the assertNull and assertNotNull imports, which are probably already present.